The tests for the lesson list screens do not check that a list opened through the router is drawn on the background colour passed in its route. Today the test helper cannot pass a colour at all, so a regression where the Leo lesson list ignores the colour it is given would go unnoticed. The Leo list test should open the screen with a route colour and confirm the window background matches.

The routed helper in LessonListActivitiesTest builds an ARouter navigation with lessonId, courseId, courseName and unitName, then returns the next started intent from the shadow application. It has no way to carry a background colour, so every routed test launches without one. I want the helper to take an optional backgroundColor and add it to the route as a "backgroundColor" string extra. I make it default to null, so the other call sites stay unchanged. Passing null to withString probably just leaves the extra unset, so those tests behave as before. A separate helper would duplicate the navigation chain for no real gain.

In the Leo list test I route with "#123456". Right after setup I assert that the window's decorView background is a ColorDrawable whose colour equals Color.parseColor("#123456"). That ties the check to what the user actually sees, not to an intent extra the activity might ignore. The cast assumes LeoLessonListActivity paints the decor view with a plain ColorDrawable. If it sets the colour on some other view or drawable, the assertion has to follow that, and I still need to confirm how the activity applies the colour. The rest of the test, covering module entry and offline download, stays as it is.